The pinned-messages screen, like the other feed and message lists, reads the page's "data" payload, including its FEED_LIST, from the response's headers. The parsed body should be read from the response's body data instead, so that pinned messages still load and refresh correctly.

Today, for request codes 337 and 338, the response handler pulls "data" out of `response.headers`, casts it to a HashMap and reads FEED_LIST. On 338, a refresh, it first clears the cached list for type 337, then adds the page's unique FeedItems to `FeedCache.seenItems`. After posting message 2 to the handler, it reads the same map again to decide `loading` from whether FEED_LIST is empty. The problem is where the data comes from. The "data" map is response body content, and the response probably now carries it in `responseMap` rather than in `headers`. Reading from headers would find nothing, and the list would silently stop filling.

I'm only switching the source map. The casts, the null checks, the 338 clear and the loading logic stay as they are. The same switch is needed in the other fragments that read FEED_LIST the same way: direct messages, what's new, approvals, must-read, all posts, greetings and profile feeds. A test should give a response whose body "data" holds a FEED_LIST. It should check that 338 clears the list and then adds the items, and that an empty list sets `loading`.